Every place that reads a table's title, timestamp or details, a tournament's items, config or title, a profile's name, or a game result has to cast the `message` field to its concrete class first. The casts add noise, and a wrong type only fails at runtime. The message types should be known at compile time, so callers read those fields directly.

In this activity, the radio button labels come from `((DetailsMessage) activeTables[i].message).title`. The overflow text is built from `((DetailsMessage) pendingTable.message).title`. The same downcast pattern appears across the game fragments, dialogs and adapters: DetailsMessage for table info, TournamentData for tournaments, MessageRecord for profiles and GameResult for results. The cause is probably that `message` is declared with a general type on those wrapper classes, so each caller has to assert the concrete type itself.

I would rather have the wrappers declare `message` with the concrete type than keep the casts at every call site or add accessor helpers in each class. That way a mismatch fails at compile time. The wrapper and parcel classes still need a look so they produce the right type and still unparcel correctly. Here the change just drops the casts, and the behaviour stays the same. A test should check that a parcelled ITableInfo's title still reaches the radio buttons and the formatted message.